ILoginStorage now exposes account, session and login ids through getter functions rather than properties. Callers such as VisaCardSecuritySettingsPresenter still read them as properties, so they no longer build. Every caller needs updating so the app compiles again, with the same ids sent in each request.

In VisaCardSecuritySettingsPresenter, two requests read `storage.accountId` to fill `userId`: VisaCardQueryContactLessLimitRequest and VisaCardUpdateSecuritySettingsRequest. The login storage contract is probably moving to explicit getter functions, `getAccountId()`, `getSessionId()` and `getLoginId()`, so the property syntax stops compiling. I could add a property shim that forwards to the getter, but that would keep two ways of reading the same value. A mechanical rename at each call site is smaller and keeps one form. It touches many callers, including bridges, repositories, view models and presenters, and each should still read the value at the same moment it does now.

Here, both requests are built inside the method before the call, so the account id is still read on every call. A test should check that both requests carry the storage's current account id as `userId`, and that `cardId` and `verifyId` pass through unchanged.